The remote image player screen registers a gyroscope listener for smooth rotation but never releases it. After the activity is closed, the sensor keeps delivering events to a dead screen. That wastes battery and holds onto the activity. The listener should stop when the screen is destroyed.

RemoteImagePlayerActivity registers sensoreventlistener with sensorManager at SENSOR_DELAY_GAME when a gyroscope exists, and the comment there even admits that nothing in the class unregisters it. onDestroy currently calls super.onDestroy and EasyHuzzaManager.removeCallback(this), so the callback to that manager is cleaned up but the sensor listener is not. The listener probably references the activity, so the sensor service keeps both alive. It also keeps firing at game rate after the screen is gone.

I'll unregister in onDestroy, next to the existing callback removal, so teardown stays in one place. That matches where the other cleanup already lives, rather than moving to an onPause/onResume pair, which would mean re-registering with the same gyro check. sensorManager is only set up in the gyro path, so it may be null on devices without the sensor. The call needs a null guard. I'll also update the registration comment to say where the unregister happens. A test should show that after the activity is destroyed, the listener gets no further events. It should also show that destroying the activity on a device without a gyroscope doesn't crash.